Navigation call sites across the app bring in ARouter under the alias `Router`. Readers and search tools then see a name that matches no class in the routing library, so finding every use of ARouter or following a call into the library is harder than it needs to be. The call sites should use the library's real class name, `ARouter`. Every route, argument and navigation behaviour should stay exactly as it is.

In this helper, the open-node paths for dashboards, task flows and tables all start from `Router.getInstance()`, which is only the aliased import of `com.alibaba.android.arouter.launcher.ARouter`. The same alias shows up in the settings, splash, notification, task-list, unregister-account and record-reference screens, and probably in more files as well. The alias adds nothing. It hides which library is being called, and a search for `ARouter` misses these sites. Two easy fixes suggest themselves: wrap the router in a project-level helper, or keep the alias and document it. Both leave the indirection in place. Dropping the alias and calling `ARouter` directly is the smallest change and leaves behaviour exactly as it is.

The edit is purely mechanical. I change the import, then rename each `Router.getInstance()` call in place. The route paths (`/file/dashboard`, `/task/table`, `/file/tableDetail`) and every `with...` argument stay the same. So does the logic around them: the `saveHistory` ordering and the `isSyncTable` check are untouched. Before finishing, I'll search the whole project for any leftover `as Router` import or bare `Router.` reference, and also for any file that declares its own class named `ARouter`, since that would clash with the plain import. A clean compile is enough to confirm the change. Existing navigation tests, if there are any, should pass without edits.